In the home screen tests, the press helper clicks a tile by id and draws the screen, but tiles sitting below the fold never play their press animation because they are never drawn on screen. The helper should behave like a real user, bringing the tile into view before pressing it, so that animations are exercised for every tile.

Right now press in HomeScreenTest looks up the view by id, calls performClick on it, draws the decor view to a bitmap-backed canvas, idles the main looper for 600 ms, and draws again. That works for tiles already visible, but a tile that is scrolled out of its parent is not drawn, so its animation apparently never runs and whatever the test checks afterwards reflects an unanimated state. A user would scroll the tile into view first, so the helper should do the same before clicking.

I want to ask the view itself to be shown with requestRectangleOnScreen, using a Rect that spans the tile's own width and height and passing true for an immediate scroll. That lets whatever scrolling parent holds the tile handle it, and it is cheaper than hunting for a specific ScrollView by id or scrolling by hand. It needs the android.graphics.Rect import. For tiles that are already visible the call probably does nothing, so existing tests should keep passing. A test should press a tile that starts off-screen and check that its animation plays.